The use cases that return a Boolean result, such as deleting one's own session question, expose their result through an internal RxJava operator class, e_2, with an unclear name. Callers should get a plain public io.reactivex.Single<Boolean> so they depend only on RxJava's stable public API.

SessionsUseCase.execute hands back the result of toSingle, which wraps the repository call deleteAlreNorPost. Its declared return type is e_2<Boolean>, imported from io.reactivex.internal.operators.single. That leaks an internal operator class into the domain layer's public signature. Callers end up tied to a package RxJava gives no guarantees for, and the name tells a reader nothing. The same pattern runs through the other Boolean use cases, including StorageUseCase, RestDomainSync, the rating caches and the onboarding use cases, so I am changing them together.

I am declaring the return type as Single<Boolean> and importing io.reactivex.Single in place of the internal import. The body stays as it is. This probably only works if the object toSingle returns is a Single subtype; I still need to check that in ReactiveRequest. Callers that stored the result as e_2 need to be updated. A compile check across the project, plus a test that execute emits the repository's Boolean, would cover this.